The shared wallet-login test helper waits for the stored login key under the name "login_pubcert". The app is moving to store and read that value under "PUBKEY", so the helper would wait for a preference that never appears. The helper must follow the new name, and so must the one test that does the same wait inline. Separately, the walk from checkout to the account pay screen exists only inside the checkout tests. The upcoming find-password tests need that same walk, and it should not be copied into each test class.

Today `login` in the shared support class opens the `LoginActivity` that the checkout started. It then spins in `waitFor` until `UserInfoStore.getString(login, "login_pubcert")` is non-empty, and only after that types the user and password. `LoginResponseCallback` and `QuickPayLoginCallback` are switching their `UserInfoStore` lookups to "PUBKEY", so the stored value will live under that key. If the helper keeps polling the old key, it probably never sees the value and every test that logs in stalls. I change the helper to wait on "PUBKEY". `WalletLoginTest` repeats the same wait inline, so it needs the same edit. Production and tests should then agree on one key name.

The account-pay walk is currently an instance method, `toAccountPay`, in `CheckoutTest`. It logs in with "abc12345" and waits for `pay_money` to read "100.00 元". Then it ticks `cb_account`, checks that `account_money_pay` shows "100.00 元", presses `tf_sure_pay`, and waits for `account_name` on the `AccountPayActivity` to fill. The find-password tests also extend the support class and need to reach that screen. Keeping the method in `CheckoutTest` would force them either to subclass a sibling test class or to copy the steps. I move it unchanged into the support class and make it static, matching the other helpers there such as `login` and `next`. The support class then needs `assertEquals`, `TextView` and `AccountPayActivity` imported. `CheckoutTest` drops its copy and picks up the inherited one. Its own static `pay` helper can stay where it is for now.

The helper has built-in assumptions. The checkout must have been opened for "100.00", and the account must accept the password "abc12345", because both the amount text and the password are fixed inside it. I leave it that way rather than adding parameters, since the current callers all fit. The login tests in `WalletLoginTest` and `CheckoutTest` should keep passing against the new key. That would confirm the wait now ends once the login screen has stored its value under "PUBKEY".